The feed entity's setters have one-letter names (a, b, c … g), and several share a name, so the argument type decides which field is written. a(int) sets position, a(long) sets timestamp, b(String) sets url and b(long) sets expiry. Readers cannot tell from a call what it touches. If a builder field's type changes, the value silently goes to a different field with no compile error. I want each setter named after the field it writes, with the class comment updated to match, and no change in what gets stored.

Today RealmFeed's constructor copies a RealmFeedBuilder into the entity. It does this through a mix of properly named setters (setName, setEntries, setTags, setItems, setExtraTags) and single-letter ones. The letters are overloaded. a takes int, long, boolean, RealmTag or RealmLink and sets position, timestamp, enabled, tag or link. b takes String for url or long for expiry. c through g each take a String for description, category, sourceName, color and label. The only guards are two comments in the constructor, one admitting that a changed builder field type would silently land in another field. Why the names are like this is unclear, but the hazard is concrete.

The cause is overload resolution standing in for intent. Java picks a(long) or a(int) purely from the argument's static type. An int field widened to long, or a boxed type introduced, reroutes the value without any error. The fix is to give every setter a unique, field-matching name: setPosition, setTimestamp, setTag, setLink, setEnabled, setExpiry, setUrl, setDescription, setCategory, setSourceName, setColor, setLabel. With distinct names, a type change becomes a compile error instead of a misrouted write.

Another option the code suggests is to keep the short names and beef up the comments, or to assign fields directly in the constructor. Comments are what we have now and they do not stop the mistake. Direct field assignment would work inside the constructor, but Realm entities usually go through accessors, and other code probably wants public setters anyway. The getters already follow the get/set convention, so named setters make the class consistent. The bodies stay the same: each one still writes exactly one field.

One mapping needs care. The constructor passes builder.flagged to the boolean overload, which writes enabled. Behaviour has to stay identical, so setEnabled receives builder.flagged, and builder.enabled is still not read. That was easy to miss while it read as a(builder.flagged), so I'll leave a short comment at that call stating it plainly. Whether the mapping is intended is a separate question for whoever owns the builder. I'll also reword the class Javadoc, which currently talks about one-letter methods, to speak of accessors. The comments about overload picking and b(long) versus b(String) go away because they no longer describe anything.

The methods are public, so any caller outside this class still using a, b and so on would stop compiling. I still need to search the project for such callers; probably there are none, but I'll confirm before finishing. Realm generates proxies from fields, not setter names, so the schema should be unaffected. Still, I should check that nothing, reflective code or a mapper, looks methods up by name.

A test should build a RealmFeedBuilder with a distinct value in every field and construct a RealmFeed. It should assert that each field holds its builder counterpart: position, timestamp, expiry, url, description, category, sourceName, color, label, tag and link. It should also pin that enabled follows flagged rather than builder.enabled, so any later change to that mapping is deliberate and visible.